The safe-navigation helper for NavDirections shares its name with other safe-navigation helpers, so it is unclear at call sites which one runs. The directions-based helper should have its own distinct name, and callers such as the navigation sample navigator should use it, with navigation behaving exactly as before.

Right now `NavigationSampleFragmentNavigatorImpl.navigate` gets the nav controller from the overlay container. If the controller is non-null, it builds an action with `FragmentDirections.o(params)` and passes it to `safeNavigate`. The name `o` is unclear, but I am not touching it. The directions-taking variant is getting its own name, `safeNavigateToDirections`, probably to end overload ambiguity with other `safeNavigate` forms. Renaming it is cleaner than disambiguating every call with casts, so each call site that passes NavDirections has to switch its import and its call.

`ProfileV2NavigatorImpl` also needs both of its calls updated. The activity still imports `safeNavigate`, so I need to check whether it passes directions anywhere. The null-controller case stays a no-op. A test should confirm that `navigate` still reaches the destination with the given params, and that a repeated or invalid navigation is still swallowed rather than thrown.